Local logging currently produces nothing: LocalLogger formats messages and filters them by level, then drops them, so nothing reaches logcat. Messages that pass the configured level should be written to the Android log at the matching priority, under one recognizable tag. Without that, developers integrating the SDK cannot see its diagnostics.

Right now LocalLogger.log builds a formatted message, truncated to maxMessageLength if one is set and laid out by formatter.format with the configured pattern. Then the when over level sends DEBUG, INFO, WARN and ERROR to empty branches. The work is done and the output is discarded. The existing test only passes because it reads entries tagged "LogsFormatterService", which the formatter probably emits itself. It never proves that LocalLogger writes anything.

I'll map each level to the matching android.util.Log call: d, i, w, e. That keeps logcat's own priority filtering useful, which one generic call at a fixed priority would lose. NONE stays a no-op. I'll use a single file-level TAG of "XMediator" so output is easy to grep. The test should check both the tag and the entry type. It should show that a DEBUG message under an INFO threshold is dropped and that INFO and ERROR arrive at Log.INFO and Log.ERROR, truncated to five characters.